The advanced-search results screen builds its list adapter by hand, repeating the count, item and id boilerplate, and it carries its own private helper that joins a geek's location, work years, degree and salary with " · " while skipping empty parts. Several other screens copy the same adapter boilerplate and the same joining helper. The goal is for this screen to rely on the project's shared adapter base and a shared joining routine, so that the copies stop drifting apart. Each result row must still show the same name, joined info line and description.

Right now GeekAdapter extends BaseAdapter and spells out getCount, getItem and getItemId over the geeks list. Its getView inflates item_advanced_search_geek through LayoutInflater.from(SearchAdvancedResultActivity.this) with the parent and false, fetches the bean by position, and fills three MTextViews. The info line comes from a private static join(String...) that skips any part for which TextUtils.isEmpty is true and puts " · " between the rest. The same helper, word for word, sits in HotHireAdapter, and ConcernCompanyFragment has the same adapter boilerplate, so this is one piece of a wider cleanup.

The lbase library already has LBaseAdapter<T>. It takes a context and the list in its constructor and hands getView the typed item and an inflater, so the adapter can shrink to a constructor plus one getView over SearchGeekBean. For the joining I'll call the shared join in ImageUtils (the class name is unclear for a string helper, but it is where the other callers point) and pass " · " explicitly as the separator. I'd rather not keep a local wrapper, because the whole point is one implementation. The TextUtils import stays for now. It may still be used elsewhere in this class, so I need to check that before I drop it. The ViewGroup and BaseAdapter imports are no longer needed, and ImageUtils and LBaseAdapter must be imported.

There are edge cases to confirm. The shared join has to treat null and "" the same way the old one did, and it must not leave a leading or doubled separator when the first or a middle part is empty. LBaseAdapter keeps a reference to geeks, so the list has to be mutated in place and not reassigned. I still need to look at how results and paging update it. The new getView inflates with a null parent, so the row root's layout_* attributes probably get dropped. I need to look at item_advanced_search_geek to see whether the row height or margins depend on them.

A test should pin down the joined string for the full set of fields, for empty or null parts at the start, middle and end, and for the all-empty case, which should give an empty string. It should also check that the adapter's count follows the geeks list after a page of results is appended.